The traffic news list crashes when a news item has no video data attached: the code that picks out HK and CN video paths fails on items without videos. Such items should load normally, with empty video and thumbnail paths, and not crash the fragment.

In the news list handling of TrafficNewsListFragment, each item's video fields are first reset to empty strings: video path, thumbnail path, and their _cn variants. The code then loops over item.getVideoData() to fill them by language. The loop reads getVideoData().length in its condition without any check. When a news item comes back with no video array, getVideoData() probably returns null, and reading its length throws a NullPointerException. That kills the whole list update instead of just leaving the item without video.

The smallest fix is to require getVideoData() != null in the loop condition before comparing i against the length. Because the fields are already reset to empty strings before the loop, a null array simply leaves them empty. That is the correct result, so no separate early exit or else branch is needed. I could wrap the loop in an if block instead, but guarding the condition keeps the change to one line. It also still handles an empty array, since the loop then runs zero times. Entries inside the array, and getVideo_lang() on them, are still dereferenced without checks, so they are worth a look later. A test should feed an item with null video data and check that no exception is thrown and that all four paths come out empty.